When the student info screen closes, its followers list stays registered on the event bus that carries permission results. It then keeps receiving results meant for other screens, and the closed screen is never freed. Closing the screen should take the followers off the bus, and a test should guard this.

The followers list on StudentInfoActivity is backed by a StudentFollowersAdapter. That adapter listens on the default EventBus, probably so a permission result can finish a call or SMS action begun from a follower row. The existing test covers those row actions: a call, and an SMS whose intent goes to smsto with the encoded number. It never checks what happens to the adapter once the screen goes away. If nothing unregisters it, the adapter outlives its activity, holds on to it, and still reacts to permission results from other screens.

I'll extend the SMS test rather than start a new one. By then the adapter is built and attached, which is the state that matters. I take the adapter from the followers ListView, end the activity with the driver's end helper, and assert that EventBus.getDefault().isRegistered(adapter) is false. I still need to look at the production side. Where to unregister depends on how the adapter registers now, and the activity's teardown should probably call into the adapter for this.